The device command constructors name their parameters serailid, activeid and iEEEaddress (one spells it IEEEaddress). The names are misspelled or inconsistent, and they don't describe what callers pass in. Callers should see clear, consistent names (serial ID, device ID, endpoint) across all these frame builders.

DeviceCall takes serailid, activeid and iEEEaddress. After the head and the fixed code "0014800c", it appends them to the StringBuffer in that order, unpadded. The checksum is computed over everything appended so far. "serailid" is a typo, and the third value is probably an endpoint rather than an IEEE address, so the names mislead anyone building a frame. The same trio appears in DeviceOnOff, GetDeviceInfo and GetDefenceStatus (capitalised as IEEEaddress in GetDefenceStatus). DeviceDel uses only the first two. I'm renaming all of them to serialId, deviceId and endPoint so they agree.

This is a rename only. Parameter order, fixed codes, append order and checksum coverage all stay the same, so the bytes on the wire don't change. Java callers pass arguments by position, so probably no call sites need edits. I still need to check them for argument mixups the old names may have hidden. The Javadoc frame-order comments have to change with the names. A test should confirm that a DeviceCall built from fixed inputs produces the same hex string, checksum included, as before.